Several comments in the kitchen screen's inventory handling name things that don't exist in the code. One credits the combine list to game.withoutItem, though the call is game.getItemOptions. Another names itemMenu and singleItemMenu as the Back menus. A third says the table target has its own upItemMenu and upSingleItemMenu. Anyone reading these comments gets misled, so they should match what the code actually calls and does.

In KitchenCanvas, the examine branch (case 5) fills inventoryScreen.options from game.getItemOptions using the inventory items and selectedIndex, but the comment above it says the list comes from game.withoutItem. In the Back handling, the comment says the menu is itemMenu for more than one item and singleItemMenu otherwise. The code sets inventoryMenuLabels when getCount() > 1, and the else branch is probably moveBackLabels, which is what the sibling canvases use. In the combine-exit branch, a comment claims the table target has its own upItemMenu and upSingleItemMenu. Yet the code right below it runs the same getCount() > 1 check and also uses inventoryMenuLabels, so the claim is just false.

I will rename the first two comments to the real identifiers and delete the third rather than reword it, since there is nothing special about that branch to describe. The same stale-name problem shows up in the Library, Hall, Room and west-wing canvases, so those get the same treatment. Behaviour does not change. The only check needed is that it still compiles and that each name now in a comment actually exists, including the else-branch label list, which I should confirm.